When a batch save request contains one item that fails while updating an existing record, the whole request fails. Instead, that item should be reported with an ERROR status while the other items in the same batch still save and report SUCCESS.

In XAPIBatchRestController's save loop, each item goes through findSavedRecord. A found record gets its fields applied and is updated through updateItem, and otherwise createItem builds a new one. The result is added to batchResponse. Nothing in that chain catches an exception. So when applying fields or updating the existing record throws (for example, an item that tries to set citypeid to "first" on an existing "server" citype), the exception probably escapes the forEach and aborts the whole batch. Items after it are never processed.

I'll wrap the per-item lookup, update and create in a try/catch. On failure I log the table signature and the message from ExceptionUtils.getCauseMessage, then add an ErrorItem with that message. Catching per item rather than around the whole loop keeps the response order and lets later items run. The test should pin the create-then-save sequence with a status 200 and statuses ERROR then SUCCESS.